The Torvolin login/sign-up fragment still wires its sign-in and sign-up buttons through private member references, and it collects the login-init result in an inline coroutine block. The other Torvolin screens are moving their click handlers, result callbacks and flow collectors into shared handler types in the Torvolin handlers package, so this fragment is now the odd one out. Its navigation calls also need to reach the generated directions in the way IssuerConstants now exposes them. Behaviour must stay exactly the same: the loader, login init, success and failure handling, and navigation to the TorvoLin screen.

Today `onViewCreated` binds `onSignInClick` and `onSignUpClick` to `::doOnSignInClicked` and `::doOnSignUpClicked`. Both are private and do the same work: show the loader and call `viewModel.doLoginInit(requireActivity())`. A `launchMain` block collects `viewModel.loginInitResult`. On success it calls `handleLoginInitSuccess`, and on failure it calls `handleLoginFailure` with the exception message, or an empty string if there is none. Navigation to TorvoLinFragment2 happens in two places: the web launcher's RESULT_OK callback and the "doc" branch when the network is connected. Both call `IssuerConstants.actionTorvolinLoginSignupFragmentToTorvoLinFragment2()` directly.

I want this fragment to match the pattern used elsewhere. The state-documents and issuer screens now hand their callbacks to named types in `app.torvolin.handlers`. So the button bindings become `SignInClickReference(this)` and `SignUpClickReference(this)`, and the collector becomes `LoginSignupEventsCollector2(this)`, passed to `launchMain` as its `block`. I could keep the lambdas, but then this screen would be the only one that differs. A separate collector type is needed, not the `LoginSignupEventsCollector` that StateDocumentsActivity imports. The receiver here is a fragment with its own success and failure handlers, so it probably cannot share that type. The navigation calls move to `IssuerConstants.directions.` to follow how IssuerConstants now exposes the actions.

Because the handlers live outside the class, `doOnSignInClicked` and `doOnSignUpClicked` have to lose `private`. I also need to check whether `handleLoginInitSuccess` and `handleLoginFailure` are visible to the collector, and whether the collector keeps the `orEmpty()` fallback for a null message. Two more things need a look. `launchMain` must accept a parameter named `block` whose type the collector can implement; the other screens call it with a trailing lambda. And the click types must fit whatever function type the binding variables declare. The collector holds the fragment the same way the lambda captured it, so its lifetime is unchanged. The comment about every success relaunching the web flow still holds, since the collector keeps collecting the same flow.

Tests should pin down four things. Each button shows the loader and starts login init exactly once. A success result reaches `handleLoginInitSuccess`, and a failure reaches `handleLoginFailure` with the message, or with an empty string when the message is null. RESULT_OK from the web launcher navigates to TorvoLinFragment2 and any other result does not. The "doc" branch navigates only when the network is connected.